The static flag in AdSdk that records a successful channel login is called `mFirst`, and that name says nothing about its meaning. Readers of the awaken-interstitial check and the tests have to trace the code to learn what it means. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Today `mFirst` starts false. It is set to true only in the `onSuccess` callback of `SdkManager.channelLogin`, and it is read in the awaken path together with `!mJump` to decide whether to show the "game_awaken" interstitial. The comment there already explains the condition as "after a successful login in this process", so the flag really means "logged in". The name `mFirst` suggests some first-run or first-launch state, which is misleading. I'll rename it to `mLoggedIn`. The initial value, the single assignment and the condition stay the same, so runtime behaviour does not change.

The field is public static, so every reference has to move with it. The test base's `resetProcessState` resets it before each test, and ChannelTest asserts it after a successful login. Both need updating. I still need to search the project for any other reader of `mFirst`. No new test is needed; the existing ChannelTest assertion already pins down that a successful login sets the flag.